The full and top browser address bars show only the page's URL as plain clickable text, or the "enter URL" hint when there is no page. They should show the real page row instead: the page icon or history field, the title, and the ad blocker toggle, fed with the bar's own state and callbacks. Pressing the row must still open the address bar sheet. When there is no URL, the bar should still be findable by the address field's hint. Today the bars don't reflect the page's icon, title or blocker state, so the browser looks and behaves wrong.

Right now both the bottom bar in ContentLambda2 and the top bar in r_2 call BrowserContent.address with just the URL and the first LaunchAction. The method has two cases. If the URL is null, empty or "about:blank", it fetches tip_enter_url and uses that. Otherwise it uses the URL string. It then puts that text in a Screen.clickable, and a press fires a new LaunchAction on the sibling's scope and state with kind 7 (ShowSearch). Everything else the bar receives never reaches address. That includes the visibility flag, flags, history, WebViewCallbacks, the fourth action, the private state and the fourth and fifth effects. So the page's own content never appears.

I plan to replace address with a page method that builds the first-commit WebPageContent. It gets the bar's arguments in the order that class expects, plus the URL's remembered state from d0.d_2.Q(url, composer). It is rendered inside a U.Ui.node. The node keeps the same click handler: kind 7 on the sibling, and nothing if the sibling is null. Its label is the hint only when the URL is null or empty, and null otherwise, because with a URL the row supplies its own text.

I could have kept address and drawn WebPageContent next to it. That would give two separate clickable things, and the row's own text would sit beside a duplicate URL label. Wrapping the row in one node keeps a single press target that opens the search sheet. The row also stays the thing that shows the page.

Both callers need new argument lists. BrowserContent passes visible as fullScreen, isPrivate as the toggle state, and fourthEffect and fifthEffect as its on and off effects. r_2 passes step in the fullScreen slot with the same remaining order. The control lists stay as they are. The class comment also needs updating: only the first two bars show the page row, and the compact bar keeps its own body.

A test should pin down these cases. With a null or empty URL, the node carries the tip_enter_url hint. With a real URL, there is no own label and the row's content shows. A press launches kind 7 when a sibling is given and does nothing without one. "about:blank" is no longer in the hint condition, so a test should also record what the bar shows for it.